The video wallpaper preview is hard to read and risky to maintain. Its Glide target overrides callbacks with unclear one-letter names. Its player setup builds the media item by hand, passing many positional arguments and long numeric constants, and then calls the player through more unclear one-letter methods. No one can easily tell what the code does. We want the same behaviour, written so that any Android developer can read it: save the file or play it muted and looping in the activity, with the visibility and error-retry listeners still attached. This matters because other classes that load images and drive the player are being updated the same way, and this one has to match them.

Today VideoPlayerTarget extends z1.b_2 and overrides j, which is empty, and k, which receives the resource and an A1.d_2 transition. In the play branch, k builds a media item by hand. It creates a clipping builder and a DRM builder, checks through L2.a_2.j that the DRM builder has no a unless it has a UUID in e, and then builds a local configuration only when videoUri is non-null. That configuration gets a DRM part only if a UUID exists. Finally k calls T1.f0_2 with an empty id and live-configuration constants of -9223372036854775807L and -3.4028235E38f. It then builds the player through T1.q_2. The builder has a t flag that must be false before building and is set to true. k calls s, b0(1), e0, U and n on the new player and registers both listeners through J.a.

None of this hand-built setup does anything. videoUri comes from Uri.fromFile, so it is never null in practice. The DRM builder is fresh, so its guard always passes and no DRM part is attached. The constants are the library's "unset" defaults. So the whole block reduces to a plain media item from a URI. The builder's build-once flag is the library's own guard, and calling the real builder's build() keeps that guard without my code touching the flag. The call sequence stays the same. In the wallpaper engine the same calls become setMediaItem, setVolume(0f) and repeatMode = 1, and PlayerErrorListener already reloads with setMediaItem, prepare and play. From that I read s as setMediaItem, b0(1) as repeat mode 1, e0 as muting, U as prepare, n as play, and J.a as addListener. That reading is probably right, but I will check it against the other call sites before I rely on it.

I could keep the opaque types and only add comments. The engine, DetailsCallback, DesktopImageCallback and PlayerErrorListener are all moving to CustomTarget<Any>, MediaItem, ExoPlayer.Builder and Player.Listener, though. This class should use the same types so the listeners it attaches still match its player type. So I will switch the superclass to CustomTarget<Any>, rename the overrides to onLoadCleared and onResourceReady with a Transition<in Any>? parameter, build the item with MediaItem.fromUri, and build the player with ExoPlayer.Builder(activity).build(). The order stays set item, repeat, mute, prepare, play, then the visibility listener, then the error listener, with the view attached last as the existing comment describes.

Some related code still needs a look. activity.videoPlayer has to be typed as an ExoPlayer, or whatever type the library's build() returns, or these calls will not compile. PlayerVisibilityListener has to implement the Player.Listener interface. The Collections and UUID imports may no longer be used in this class, so I should check them. The SAVE branch only changes through the new override signature, and its body stays as it is.

A test should load a video in the activity and check these points: playback starts muted and looping, and both listeners are registered. After a forced playback error, the item should be set again, prepared and played. In SAVE mode the file should still be written and no player should be created.